When the search endpoint answers 412, PostSearchJob broadcasts an action name typed in as a bare string literal. Whatever registers a receiver for that broadcast has to match it exactly, and a typo on either side fails silently. The action name should come from one shared definition.

PostSearchJob posts a search. On a 412 response it builds an Intent with the literal action "INTENT_SEARCH_CODE_ERROR", limits it to our own package with setPackage, sends it, and returns without retrying. The receiver side probably spells the same string by hand somewhere else. That coupling is invisible: if either copy drifts, the broadcast just never arrives, and nothing fails at compile time. The same cleanup is under way elsewhere. The scan extra now reads QrScanActivity.EXTRA_CODE, and the ping prefix now uses RestClient.SID_HEADER.

I'll reference LorrerioParams.INTENT_SEARCH_CODE_ERROR and import LorrerioParams. I'm not defining a local constant on PostSearchJob, because the receiver lives outside this job and needs a neutral home it can share. The value must stay exactly "INTENT_SEARCH_CODE_ERROR" so existing receivers keep working. I still need to check the registration site and point it at the constant too. The package restriction and the no-retry return stay as they are. A test should check that a 412 sends a broadcast whose action equals the constant and whose package is the app's own.